RentalPeriodDto and UserLocationDto are wired to placeholder helpers: an unknown annotation, a SerializationUtils call for missing fields, and a HashUtils call in toString. These DTOs need to encode and decode through the real kotlinx.serialization API. They must round-trip inside request payloads and reject input that lacks a required field.

Today RentalPeriodDto carries a @SerializableModel annotation that kotlinx.serialization does not recognise. Its constructor reports a missing field through SerializationUtils.throwMissingFieldException when the seen-mask fails the 3 != (i & 3) check. Its toString goes through HashUtils.concat. The serializer class has the same problem: it implements GeneratedKSerializer and calls short names like k(), c() and IntSerializer.a. None of these are the library's actual API, so the class cannot take part in real encoding.

My plan is to bind the class with @Serializable(with = RentalPeriodDtoSerializer.class). That matches the Companion's serializer() returning the INSTANCE, and it is the same approach I am taking for UserLocationDto. The missing-field path will call PluginExceptionsKt.throwMissingFieldException. I keep the mask check as it is, so a payload with only minimum set still fails, now with a MissingFieldException. toString becomes plain string concatenation and keeps the same text. A test should decode RentalPeriodDto nested in TenantProfileRequestDto, round-trip it, and assert that {"minimum":12} throws MissingFieldException.